The settings store uses accessor names left over from unrelated code, and they say nothing about what the clock app actually stores. The memo text is read with getUserCode/setUserCode. The memo text size is read with getAsrTime but written with setInterval. Colour, font, clock style and several display toggles hide behind names like getUserId, getTotalSendSms and getLastMsgId. This makes the code and its tests hard to read and easy to misuse. The accessors should be named after what they hold, and the stored keys should not change, so existing users keep their settings.

PreferenceStore wraps the "BlockerPrefrences" shared preferences, and its accessor names describe something else entirely. The memo text size is the worst case: getAsrTime reads "asrtime" with a default of 30, yet the matching setter is setInterval, so nothing pairs the two. The memo is stored under "u_code" through getUserCode. The clock colour is getUserId, which returns -1, and its comment calls that an "unset" id, when to setTextColor it is simply opaque white. I'm renaming them to getMemo/setMemo, getMemoTextSize/setMemoTextSize, getClockColor, getClockFont, getClockStyle, getShowBattery, getShowMemo and so on.

I'm renaming only the methods and leaving the key strings such as "asrtime", "u_code", "u_id" and "u_organid" as they are. Renaming the keys too would look cleaner, but values already saved would then be lost unless I wrote a migration. The defaults stay unchanged, including the ones that read as true. Comments that mention old names have to follow: the text-size comment now points at setMemoTextSize, and the u_id comment describes a colour.

Every caller must move to the new names in the same step, or the build breaks. That covers MemoSaveClickListener, MemoTextWritingActivity, ClockFragment and probably other callers that still need a look. In MemoTextWritingActivityTest I update the assertions to getMemoTextSize and setMemo/getMemo. They should keep pinning the same behaviour. Cancelling the size dialog leaves 90 stored, and cancelling the memo dialog leaves the old memo. Saving empty input stores and shows an empty string.